On the confirm screen, deleting one store row and then another can remove the wrong store from the list or crash. Opening the store picker before its data has loaded also crashes. Deletions should always drop the row the user tapped, and an unloaded picker should fail quietly.

Each store row keeps its position in `storeList` as the tag on `tv_md`. The delete handler removes the view and calls `storeList.remove` with that tag. The other rows keep their old tags, so after one deletion every later row's tag is off by one. A second delete then removes the wrong entry, or goes past the end of the list and throws. Keeping the tags in step with the list is the simplest fix. After each removal I walk `lay_Store`'s children and set each row's `tv_md` tag to its child index. This only works if child order in `lay_Store` matches `storeList` order. Rows are inserted at index 0, so I need to check how `storeList` is filled before I trust that.

`showStoreDialogFilter` uses `mList.size()` straight away. If `mList` is still null, probably because the load has not finished, this throws. An early return is enough. A test should delete rows in several orders and check that `storeList` matches what is on screen. It should also open the picker before the data loads and confirm nothing crashes.